In the video screens, the private method that collects or un-collects a video is named as if it acted on a "circle". That misleads anyone reading or searching the code. It should be named for what it does, in every video screen that has this helper.

In VideoActivity the private method collectCircle(boolean collect, String id, int pos) calls "/video/collect/cancel" when collect is true, so it works only on videos. Its javadoc already says it cancels the collect when the video is already collected. The only caller I touch here is the iv_collect branch of the adapter's item-child click listener. CollectionVideoListActivity has its own private collectCircle with the same role and the same cancel endpoint, called from its iv_collect handler.

I am renaming both to collectVideo and updating each call site. I'm leaving the bodies, parameters and javadocs alone, so behaviour stays the same. The methods are private, so no other callers outside these classes can break. A search for other collectCircle uses in video code is still worth doing. There is no new logic to test, so a successful compile and a quick check that the collect button still toggles is enough.